The refresh guard flag in TopticActivity is called loading3. The name says nothing about what it tracks, and a similar numbered flag exists in the SNS detail screen. It should have a name that says it marks an in-progress fresh load. That makes the refresh logic, and the callback that relies on it, easier to read and safer to change.

In TopticActivity, loading3 is set in refresh() when no refresh is running. refresh() then resets pageIndex to 0 and calls requestTopticList(). TopticDetailCallback reads the flag in showDetail. While it is set, showDetail clears topticList and, if data arrived, resets the adapter and rebinds topticBean and joinCount. onFinish completes the pull-to-refresh and then clears the flag. So the flag means "a refresh from index 0 is in flight", and I'm renaming it to refreshing. It is package-visible and read from another class, so TopticDetailCallback has to change with it, comments included. I'm also renaming loading2 to loadingComments in SnsDetailInfoActivity and its CommentsCallback, and keeping the behavior identical there too.

This is a pure rename with no logic change. Before finishing I'll check that no other reference to either old name remains, since any leftover won't compile. Existing tests should still pass. The point worth pinning down is that a second refresh() call while one is already in flight does nothing.